The resource downloader misbehaves whenever something fails partway. If the shop or frame archive fails to rename or unzip, the new version number is still recorded, so the app never retries and is left with stale or missing JSON. If a download throws, the progress bar or dialog stays on screen and the caller is never told. If the cloud storage URL lookup fails, nothing happens at all. Also, setting a listener on the manager can leave the returned shared instance without that listener. Failures should be reported and recoverable, and listeners should always reach the instance that is used.

Right now `setProgressListener` and `setUrlListener` assign the field on whatever object they are called on, then return `instance`, creating a new one if needed. When the call is made on an object other than the singleton, or the singleton is created inside that call, the returned instance never gets the listener. Later calls like `progressListener.onDownloaded()` or the `urlListener` check then run against the wrong or null listener. I keep the existing assignment, make sure `instance` exists, set the listener on `instance` explicitly, and return it. That keeps the fluent style and callers don't change.

In the success path for `RemoteConfigType.FRAME`, and for the shop config, `BoolPrefStore.put` records `frameVersion` or `shopVersion` before `renameFile` and `ZipExtractor.unzip` run. If either step throws, the stored version already matches the remote one, and the app probably won't download again. I'll move the version write after the unzip, so it is only recorded once extraction completes. The log calls can stay where they are.

The catch block that follows `progressListener.onDownloaded()` only prints the stack trace. The dialog or progress bar stays up and the listener hears nothing. In the catch I'll check `task.isFinished()`. If the task isn't finished, I either call `finishProgress(false)` or `dismissDialog(fallbackContext)`, depending on `task.isShowProgressBar()`, which matches how the UI was set up. Then I call `progressListener.onDownloadError()`. One edge case: if `progressListener` itself is null, this still throws. The listener fix should make that less likely, but it is worth checking whether a null guard is needed.

For the download URL task, only a success listener is attached. I'll add an `OnFailureListener` that falls back to `fetchFromCloud(url)`. I still need to confirm that this path can't loop back into the same lookup and retry forever.

Tests should cover these cases. A listener set on a fresh manager must reach the instance that is returned. When unzip fails, the stored version must not change. When the download throws, the progress UI must be dismissed and `onDownloadError` must fire. When the URL lookup fails, `fetchFromCloud` must be called.